The shared asset holder that every widget reaches through `shared()` has an unclear name, CHanthenhi. It says nothing about what the class does, so code like the bet level selector, the table widgets and the menus is hard to read and search. I'd like that class to be known as Assets throughout the project, and all callers should use that name.

Nothing visible should change. Every screen must load exactly the same atlas regions and label styles as it does today: the same backgrounds, bet buttons, chips and bars.

Right now the `BetLevelSelector` constructor builds its background, the rotating `xoay` highlight and the five `muccuoc` Junfmai buttons. Each one comes from `CHanthenhi.shared().atlasMain.findRegion(...)`, using the names "xd_bg_chon_cuoc", "xd_select_cuoc" and "xd_muccuoc1" through "xd_muccuoc5". The same pattern runs through Rungdong, BetChip, HistoryPanel, Muakomua, LoginTopBar, BottomMenuGroup, SupportPanel, Laydcitnao, Mammnua and NHieulam, and NHieulam also reads `lblStyle36` from it. The problem isn't behaviour. The name of the singleton tells a reader nothing, and it is used everywhere.

I'll rename the class itself to Assets and update every call site. I don't want a thin Assets subclass or a forwarding wrapper next to the old class. That would leave two names for one singleton, and new code could keep picking either. A plain rename keeps a single `shared()` instance, so there is no risk of two holders each loading the atlas. The `shared()` method, the `atlasMain` field and `lblStyle36` keep their names. Every region string stays exactly as it is, so each `findRegion` call should resolve to the same texture as before.

Beyond the class file, every `import onjo.CHanthenhi;` becomes `import onjo.Assets;`. Several files, Rungdong and BetChip among them, carry that import. For this selector and a few others, like Laydcitnao, Mammnua and NHieulam, I still need to check whether they import it or sit in the same package. Any other place that names the old class, such as asset loading at startup, needs updating too. There is no logic to unit-test here. What matters is that the project compiles with no remaining reference to CHanthenhi. The bet selector, the history panels and the login and menu bars should also still show the same images once the atlas loads.